The attachment picker report view still reaches the main and default coroutine dispatchers through `DispatcherProvider` getter-style calls. These calls no longer match how the provider is meant to be used from Kotlin. The call sites should use the provider's property-style API so they keep compiling, with the threading behaviour unchanged.

In `createView`, the element cancels any previous `uiScope` and builds a new one on the main dispatcher. Later, it looks up the attachment by guid inside `withContext` on the default dispatcher and stores the result in the `attachment` field for the download and icon handlers. Both dispatchers come from `getMain()` and `getDefault()` on `DispatcherProvider`. The provider is probably being reshaped so Kotlin code reads `main` and `default` as properties. Then the explicit getter calls stop being the right form here and in the sibling report elements, the reassignment container, the feature-discovery provider and the list screen configuration component.

I switch only the access syntax. I don't swap in `Dispatchers.Main` directly, because the indirection is probably there for testability. Which dispatcher each piece of work runs on stays the same: scope creation on main, fetch on default. The same rename is needed at every other call site, or the build breaks. A test should pin down that the UI work still runs on the main dispatcher and the attachment fetch on the default one, and that a repeated `createView` still cancels the earlier scope.